The view binding classes and BaseFragment rely on an interface with an unclear name, OooO00o, whose root accessor is also called OooO00o(). That makes fragment code hard to read. They should use the standard AndroidX ViewBinding type and its getRoot() accessor, so the bindings behave like ordinary Android view bindings.

BaseFragment declares createViewBinding with a type bound on the interface imported as OooO0Oo.OooOo.OooO00o. When getLayoutId returns 0, it takes the root view by calling binding.OooO00o(). Every binding class in app.ui.binding implements that same interface and returns its root from a method also named OooO00o(). The names give no hint of what the type is, and the code cannot be passed to anything that expects androidx.viewbinding.ViewBinding. I am switching the import, the generic bound and the local variable type to ViewBinding, and calling getRoot() in place of OooO00o().

This has to happen together with every class that implements the old interface. Each binding must implement ViewBinding and rename its covariant root accessor to getRoot(). Any class left on the old interface would no longer satisfy the bound on createViewBinding. Other callers of .OooO00o() on bindings probably exist and still need a look. The null-binding case stays as it is and still throws, as the comment notes. A test should confirm that a fragment whose getLayoutId is 0 gets the binding's getRoot() as its view.